The RecyclerView item bindings in the view models, including the winners list, pass the item view model through a hardcoded variable id of 31. That number silently breaks if data binding regenerates its ids. Items should bind through the named `viewModel` variable so rows keep receiving their view model.

Right now `WinnersListViewModel.itemBinding` is built with `ItemBinding.of(31, R.layout.win_item_viewmodel)`. The 31 is meant to be the data-binding variable id that the row layout exposes for its view model. Those ids are generated per build, and their values move whenever a variable is added or renamed anywhere in the module. Once 31 stops meaning `viewModel`, the rows bind nothing, or bind the wrong variable, and there is no compile error to catch it.

The fix is to reference the generated constant `BR.viewModel` from `com.misaza.dna.BR`, which means adding that import. That assumes `win_item_viewmodel` declares a variable named `viewModel`, which I still need to check. The same literal shows up in many sibling view models, such as MineFollow, AllWeapons, LuckyDraw, Draft, Happening, Profile, MineFans, RoleManage and GameDailyNotes, so I'll change them together. Comments that still mention 31 should be updated too. A test should confirm that each row layout gets its item view model bound.